The fragment that lists pool rides binds its list, no-rides view and swipe-refresh layout through our own helper, views.ViewFinder. Other screens use that helper too, and some use a second helper, viewutil.ViewLookup. Both repeat what androidx's view binding library already provides. We want every manual binder to use the standard AndroidX lookup, so there is one supported way to find child views and less in-house code to maintain.

Right now PoolRidesFragment looks up three views in a chain: list_container as a RecyclerView, no_rides_view as a NoItemsView, and swipe_refresh_layout as a SwipeRefreshLayout. It calls ViewFinder.findChildViewById for each one. It also moves viewId along the chain before each lookup, so when a view is missing the exception names the first id that wasn't found. Only after all three are found does it build a ThreeViewBinding around the root view, cast to ConstraintLayout. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns null when the view is missing. Because of that, swapping the import and the three call sites keeps the null checks, the viewId bookkeeping and the error reporting as they are. I'm keeping the nested manual lookup rather than moving to a generated binding class, so this stays a narrow dependency swap.

The same swap goes into NextRidesFragment, TermsListItemView, FloatingMenuView and StateSelectSheet; the last one uses ViewLookup instead. I still need to confirm the viewbinding artifact is a dependency of this module, and check whether ViewFinder or ViewLookup have other callers before deleting them. A test should inflate the pool layout and check that the binding fills in. It should also check that a layout missing one of the views reports the right id.